The unit-price lookup in the recharge order info screen uses vague local names (jsonArray2, obj1) for the price list and each price entry, so the code reads poorly. The sibling recharge info screen has the same loop. Both should read clearly with descriptive names, and behaviour must stay unchanged.

Inside the matching charging item, the loop parses obj's "prices" field into jsonArray2. It then takes each entry as obj1 and, when gradeId equals the entry's "gradeId", writes its "price" into tv_unit_price. The names say nothing about what they hold. The comment above the gradeId check explains that several entries can share a gradeId and the last match wins, and it is easier to follow when the variables are named prices and price. RechargeNewInfoActivity has the same loop under the names jsonArray1 and obj1, so I'll rename both to the same pair to keep the two screens consistent.

This is a pure rename. The parse, the loop bounds, the equals check and the setText stay as they are. So do the overwrite-on-every-match behaviour and the reliance on gradeId being non-null. I need to check that the name price doesn't shadow anything in the enclosing scope. A test comparing tv_unit_price before and after for data with one match, several matches, and no match would pin down that nothing moved.